The notifications data source calls the API client with Kotlin named arguments, and those calls no longer build against the client as it now stands. Updating the push preference and the email/contact preferences must keep working and behave exactly as before, so users can still change notification settings from the app.

Right now RemoteNotificationsSource calls apiClient.updatePushPreference with pushPref and callback named. It calls updateEmailPreference with slug, emailPref, productOffers, locationAndBranchOffers, allEmails and callback named. Each call runs inside runApiSuspend, which passes the continuation in as the callback. Named arguments only work when the callee exposes Kotlin parameter names. The APIClient being used here probably doesn't, for example because it is a Java class or its parameter names have changed. The other data sources already pass plain positional arguments and trailing lambdas, so I'm switching these two calls to positional arguments too, rather than adding Kotlin wrappers around the client.

The risk is order. Named arguments hid the declaration order, and three of the email arguments are Strings taken from getString. If the order is wrong, the code still compiles but sends the GDPR product-offer text, the location text and the all-emails text in the wrong slots. I need to check the declared order of updateEmailPreference's parameters, including where the callback sits, before relying on the positions. A test should confirm that each localized string reaches the matching parameter, and that the slug still comes from User.getInstance() at the time of each call.